In the TszGame activity, every game-cell TextView sets its text size with a bare literal `0` as the unit argument to `setTextSize`. It works, because 0 is the pixel unit, but a reader cannot tell from the call that the value returned by `convertSize` is meant as raw pixels. It also reads like it could be a mistake, or a zero font size. The goal is for each of these calls to state its unit by name, while the rendered text looks exactly the same as it does now on every game type.

Across the cell-building branches of TszGame, each TextView's font size is set with `cellView.setTextSize(0, convertSize(gameHandle, N))`. N is 50, 72, 80, 48, 64 or 88, depending on the branch. The first argument of the two-argument `setTextSize` is a unit code. In the Android framework, 0 is the pixel unit, so today these calls size text in raw pixels. That matches how the rest of the layout uses `convertSize`: padding is set through `setPadding(..., convertSize(gameHandle, 20), ...)` and similar calls, which take pixels. So `convertSize` probably scales a design-space value into screen pixels, and pixel units are the right choice here.

There is no runtime bug, but readability is poor. A bare `0` does not say "pixels". Someone skimming the code could assume it means "default", or "sp", or suspect a typo. They might also "fix" it to the one-argument overload. That overload treats the value as sp and would scale the already-converted size again by the user's font scale and density, so the text would come out far too large. Naming the unit removes that trap.

The framework already provides `TypedValue.COMPLEX_UNIT_PX`, whose value is 0. Using it changes nothing at runtime and makes every call say what it means. I need to add the `android.util.TypedValue` import alongside the other `android.*` imports at the top of the file. I considered a local constant or a small helper like `setPxTextSize(view, size)`. A helper would hide one call behind another name for no real gain, and a custom constant would duplicate the standard one, so the framework constant is the clearest choice. I am also not switching to dp or sp units. That would alter how the sizes behave under the user's font-scale setting, and these cells are laid out in a fixed grid whose dimensions all come from `convertSize`. Text that grew with the system font scale could overflow the cells.

There are several call sites: the white-text cells, the dark-red 72 cells, the 80 cells, the `gameType` 4 branch and its else branch (72 overridden to 48), the 2001-id cells at 64, and the 88 cells. I have to replace every one of them so no stray literal `0` is left behind. That includes the else branch, where a second `setTextSize` overrides the first. Its value and order of calls must stay as they are so the override still wins. Afterwards I should search the rest of the file, and probably the project, for other `setTextSize(0,` uses and decide whether to treat them the same way.

There are no edge cases in behaviour, because the argument value is the same. The only risk is a missed import, which would be a compile error and easy to catch.

There is little logic to test. The useful check is that the rendered text is identical before and after. An instrumentation test could build a cell for each game type and assert that `getTextSize()` equals `convertSize(gameHandle, N)` in pixels. That would confirm the unit is pixels and that no site was accidentally moved to sp. Visually comparing a few game screens on devices with a non-default font scale would also confirm the text stays unscaled.